The fragments in the app extend a scattered mix of base classes, such as BaseFragmentApp, DiaBaseFragment, BaseCheckoutStepFragment, BaseLoginFragment and BaseBackNavigationFragment. They also reach view-model data through Java-style getters. We want the fragments to share one common base fragment and to read view-model state through Kotlin properties. That gives one consistent pattern that is easier to maintain.

StoreBrochuresFragment currently extends BaseFragmentApp. It observes store details by calling viewModel.getStoreDetails() on the shared StoresViewModel obtained through activityViewModels(). BrochuresFragment uses the same view model but goes through DiaBaseFragment instead. That is the underlying problem: parallel base classes for what is probably the same lifecycle plumbing. The getter-style accessors probably date from before the view models were written as Kotlin properties. I am moving this fragment onto BaseFragment from es.evrimex.ui.common.base, which the other fragments are adopting too, and switching to the storeDetails property.

The observer body stays as it is. It resets loadDataTask and peeks the event rather than consuming it, so a re-created view repopulates from the same result. That matters because BrochuresFragment consumes the same storeDetails LiveData through contentIfNotHandled, and the two observers must not steal each other's event.

I still need to confirm that BaseFragment offers whatever hooks BaseFragmentApp supplied here. That includes the onViewCreated override and whatever loadData or injected helpers this fragment relies on. I also need to check that StoresViewModel actually exposes storeDetails.

A test should pin two things. First, rotating or recreating the view still repopulates the brochures. Second, BrochuresFragment still reacts to store details while this fragment is also observing.